Several problems in the note editor need fixing together. On higher-density screens the note text comes out larger than the chosen font size, because the size seems to be scaled twice. A title picked with Edit title for a note that is not saved yet is lost on Back and replaced by one taken from the text. The ruled lines can be drawn shifted when the view does not sit at its parent's left edge. Database cursors are left open on every lookup. The editor should show the chosen size, keep the chosen title, draw lines across its own width and close what it opens.

The font-size block maps each setting ("Tiny", "Small", "Big", "Large", "Extra Large", and a default) to a number passed through GetDipsFromPixel, then hands the result to setTextSize with COMPLEX_UNIT_DIP. Judging by its name and use, GetDipsFromPixel probably already multiplies by the display density and returns a pixel count. Passing that value as DIP makes the framework scale it by density a second time. On an mdpi screen the two agree, but on hdpi the text ends up about one and a half times too large. I will keep the helper and switch the unit to COMPLEX_UNIT_PX, so that every branch changes the same way. Rewriting the helper would touch more code than this needs. The test that opens a note with "Big" should run under an hdpi qualifier, because at mdpi it cannot tell the two versions apart.

The rename path for a note that has no row yet (row id "ujid") only keeps the new title in memory. Its comment says as much. onKeyDown then always derives the title from the text: the first line, or the first 25 characters when the text has at least 25 characters and the newline is missing or at index 25 or later. Whatever the user typed in Edit title is thrown away. I will add a first check on Back. When addnulltitle no longer equals GlobalVars.getNoteTitle(), the user probably renamed the note, so addnulltitle is stored as the title with both dates set to the same timestamp. Otherwise the existing text-derived rules apply unchanged. I still need to confirm how addnulltitle is first set. If it starts out equal to the global title, an untouched new note keeps today's behaviour. The two comments around this should say that a chosen title now wins.

The lined view's onDraw takes left and right from getLeft() and getRight(). Those values are the view's position inside its parent, but the canvas is in the view's own coordinates. Any horizontal offset or margin therefore pushes the lines sideways and cuts them short. Using 0 and getWidth() draws them across the view itself. The padding values already read there stay as they are.

Every Cursor in this file is walked with moveToFirst/moveToNext and then left open while only the helper is closed. This happens in onCreate, in both lock checks, in the rename lookup, and in the password cursor cp. Each one gets a close call just before its helper's close. Notepad needs the same treatment for its cursors. Its export writer should also close in a finally block so that a failed write does not leave it open.

Notepad has a related problem when creating notes. The button and the menu item both build a note from etext_newitem. That field should be refreshed from et_newitem.getText() inside the length check. Otherwise a second note added from the same screen may be stored with a stale title.

Tests should cover the following. The font size under hdpi should match the setting. A new note renamed before Back should be stored under the chosen name, not the first line of its text. Adding two more notes in a row through the button and then the menu should give each its own title in both the database and GlobalVars. The lined view needs no new assertion of its own, but any test that draws it should still pass.